The ringtone tests check how the app does its work rather than what the user ends up with. They expect the copied sound at a fixed spot in a public folder and inspect recorded resolver inserts. From Android 10 the media store decides where the copy goes, so these checks fail or prove the wrong thing. The stream case also passes only because its address cannot be reached. The tests should instead check, through the content resolver, that the chosen default sound is a real media entry in the right folder, and that a refused item leaves nothing behind.

Today `fileItemIsCopiedAddedToMediaStoreAndMadeTheDefault` writes a four-byte jingle into the cache dir and sets it as ringtone, notification and alarm in turn. For each type it looks for a copy at `Environment.getExternalStoragePublicDirectory(dirs[i])/jingle.mp3`. It then takes the last entry from `ShadowContentResolver.getInsertStatements()` and checks its URI prefix, DATA path, TITLE and type flag. It ends by checking that the default URI starts with the external audio content URI. `streamOrMissingFileBroadcastsError` checks that nothing was inserted by asking the same shadow for its insert list.

These checks tie the test to one way of saving the file. From Android 10 the media store places the file itself under a relative path, so I can't know an absolute path ahead of time, and the app probably no longer writes one. Checking recorded inserts only proves that something called `insert`. It does not prove the default URI points at a readable row with the right data. The stream item is also weak. It names an unreachable local address, so it may fail on the network rather than on the STREAM type. The test can't tell those two causes apart.

So I'll follow the outcome instead. After each set, I query the URI from `RingtoneManager.getActualDefaultRingtoneUri` and move to its first row. I check that RELATIVE_PATH equals the type's folder with a trailing slash, since that is how the media store writes the value. I check that the file at DATA is four bytes long, that TITLE is "Jingle", and that the type's flag column reads 1. I close the cursor each time. This keeps the check on the four things a user cares about: the right folder, the real content, the right name and the right type. It no longer depends on whether the app copied first or wrote through the resolver. I'll also pass the broadcast's MESSAGE extra as the failure text on the RINGTONE_SET check. A failing run then says why the app refused. `ShadowContentResolver` and its import go, and `Cursor` is imported.

For the error test, I'll pull the jingle setup into a small `jingle()` helper that both tests share. The STREAM item then gets a real, readable file path, so only its type can cause the refusal. The missing file and the unknown asset stay as they are. Rather than reading shadow inserts, I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and expect zero rows. The test now needs `throws Exception` because the helper writes a file.

This leans on the resolver in the test setup giving real query results for the media store URIs. That probably depends on the provider registered in the test environment, and I still need to confirm it. It must return RELATIVE_PATH and a DATA path that exists on disk. The zero-row check also assumes the store starts empty in each test, which I expect from the per-test environment. I'll confirm that rather than assume it. Broadcast checks like `sent.size() == 1` could also pick up receivers left by earlier tests. That is why the shared broadcaster is reset in the host helper and old screens are torn down alongside this.

What the tests should pin down: for each of the three types, exactly one RINGTONE_SET broadcast, and a default URI that resolves to a row with the right relative path, the full content, the "Jingle" title and the type flag set. For a STREAM item, a missing file or an unknown asset: one ERROR broadcast each, no default notification sound, and no audio rows in the media store.